If the hero takes a blow while walking toward the floor's bottom or top edge, the walk's depth motion carries on through the knockback. He should land back on the floor's ground line, stand there, and walk normally again once he recovers. He should not drift off the floor or end up in a state where walking no longer moves him.

Physics.hurt() sets animation 4 and lets the hero fall back to the ground line, judging that by comparing getPosY() with getOffsetY() and checking velY. It never touches the depth velocity that walking set. So if he is hit mid-walk toward an edge, that Z motion probably keeps moving his offset while he is knocked back. The ground line he lands on then ends up somewhere other than the floor, and he may not settle into standing. I think the cleanest fix is to drop the walk's depth velocity at the start of hurt() with clearVelZ(). A knockback should not inherit walking intent. Clamping the offset to the floor afterwards would only hide the drift. I still need to check that nothing else re-applies Z velocity while the hurt animation is running.

The test should cover the two walk keys held in each order. It should hold them, deliver a blow through stepMovement, release the key and run 40 frames. It then checks four things: the ground line (getOffsetY() >> 8) is at least 192 and below 320, getPosY() equals getOffsetY(), gridX is 0, and holding key -4 for 4 frames moves posX by exactly 4 × 768.